The role chat adapter no longer compiles against the current shared modules. It still imports a logging helper and a time formatter from the old app packages. It asks the time formatter for a locale. Its click handler returns through a label that does not match the lambda it sits in. It also calls a view-model method for pre-set questions that is no longer the way messages are sent.

Please bring the adapter in line with the current logging, locale, time and view-model APIs. Behaviour should stay the same: the same log messages, the same language/country choice for the JSON assets, and tapping a suggested question still sends it.

The adapter was written against helpers that have moved. It uses `logE` from `app.ext` for debug output in `onBindViewHolder`, in `showNativeAd`, and when showing the three-line text. It imports `TimeFormatter` from `app.time` and asks it for a `Locale` via `getLocale(appLanguage)`, taking the language and country from it to choose the asset folder, with `es` plus `MX` mapped to `es_MX`. In the pre-question item, the click lambda is passed to `setOnClick` but exits with `return@setClickListener`. That label does not exist, so the file cannot build.

I think the cleanest approach is to point at the shared utilities as they now stand. Logging goes through `util.Logger.log`, with every message string kept exactly as it is. The `TimeFormatter` import moves to the `time` package.

For the locale, I'd rather call `LocaleUtil.toLocale(appLanguage)` than keep routing through the time formatter. Working out a `Locale` from the app `Language` is a locale concern, and `LocaleUtil` is already imported here for `currentLanguage`. I keep the fallback to `Language.EN` and the `es_MX` special case unchanged. It still needs a check that `toLocale` returns the same language and country pairs the old `getLocale` did, especially for Mexican Spanish. If it doesn't, the asset lookup quietly falls back to a different folder.

The label on the early return must be `return@setOnClick`, because that is the function the lambda belongs to. The not-logged-in path keeps setting `loginRequired` and skips sending.

For the send itself, I switch to `viewModel.sendMessage`, passing the same three arguments: the question text, `roleConfig.id` and `index`. I need to confirm that `sendMessage` accepts that signature and treats the index the way `sendPreQuestion` did. `clearPending()` still runs first.

A test should check three things. First, tapping a pre-question while logged out only flips `loginRequired`. Second, while logged in, it calls `clearPending` and then `sendMessage` with the text, role id and index. Third, the language resolution yields `es_MX` for Mexican Spanish and the bare language code otherwise.